The background file-request network code misbehaves, and the queue processing does not work reliably. There are two copies of the per-tick processing routine, a static one that takes the network object and an instance one, and they disagree with each other. Elapsed time is clamped to nonsense values. The read loop either never runs or spins millions of times. The in-flight and pending counters drift, so the "all idle" check never settles. Block completion is detected against the wrong size. I want both routines to track time, counters and block boundaries consistently, so that requests drain and finish predictably.

Both routines start the same way. They read the current time, compute deltaTicks against the stored timestamp, clamp it, and add it to field_706b_6164 as an idle or timeout accumulator. The clamps are broken. In the static copy, a delta larger than 1281603605 gets replaced by -604963850, which is a negative elapsed time. In the instance copy the test is deltaTicks > -460897580, which is true for any ordinary non-negative delta, so every tick counts as 200. The intent is clearly a ceiling of 200, so both copies should test against 200 and assign 200. The accumulator step also differs: the static copy scales by -96557827 and the instance copy by 1081064167. These fields are stored scaled and read back through fixed multipliers, so only one step constant is right. I'll use -96557827 in both.

The counters have the same kind of problem. Each of field_706b_6175 and field_706b_6172 is read through its own multiplier (-1031124571 and 1316090941). Their increments and decrements have to use the matching step, or the idle check at the top of the instance method never sees zero. The instance copy's unchanged code already adjusts 6172 by 2124987627 when promoting pending requests and adjusts 6175 by -829196755 on completion. The static copy uses different constants at the same spots: 1233154321, 1202030679 (added rather than subtracted), -1924948599 and -947466346. The instance copy also has one stray -171654730 in its completion branch. I'll make every one of these use the same 829196755 and 2124987627 steps, with the sign matching the direction the counter moves at that point. That way a request moved into flight and later completed nets to zero.

The socket read pump is bounded by -1841985862 in one copy, so it never runs, and by 3824168 in the other, so it effectively blocks the tick. Neither makes sense as a per-tick budget. A small fixed bound of 100 iterations keeps each tick responsive and still drains incoming data.

In the static copy, the completion check on field_706b_616d compares the scaled byte position against 1456009064. That is not a plausible block size, so the mid-block branch returns early forever. It should compare against 512, the block boundary, so the reset path is reached once a block is fully read. The error counter field_706b_6173 in the failure path is bumped by 2105685694. I'm changing it to subtract 1104704459, which I believe matches the multiplier that field is read with. That still needs a look against where 6173 is consumed.

Edge cases matter. A large clock jump, such as a suspended machine, must not push the accumulator negative or overflow it, and the 200 clamp handles that. A negative delta from a clock going backwards still passes through unclamped in both copies. I'm leaving that as it is, but I want to keep it in mind. The loops that move requests between queues are bounded by counters compared against 200, so those comparisons only work once the steps are correct. Other places that touch these fields probably use the same constants, and I should grep for each field to confirm nothing else still uses a stale step.

A test should drive the queue with a fake stream. It should enqueue a few requests, feed exactly 512-byte blocks, and assert that the decoded pending and in-flight counts go up by one per request and back to zero on completion. The idle early-return should then fire. The test should also check that a large time delta adds exactly 200 scaled ticks, and that one tick reads at most 100 times. Both the static and instance paths should be exercised with the same expectations.